In the controller event status classes, the local variable that holds the controller's FRU location text, or the "noFru" fallback, is named `temp`. That name hides what the value means in the message formatting code. It should carry a descriptive name so the code is easier to read and maintain, and behaviour must not change.

In NoCodeStatus the constructor declares `String temp`. It fills it from `galCtrlInfo[0].getFruLocation().getString()`. If that throws, it falls back to the localized "noFru" string. It then places the value into `obj[0]` for the EVENT_NO_CODE message. LinkDownStatus follows the same pattern with `Object[] obj = {temp}`, and the comment there says the value fills placeholder {0}. Nothing is wrong with the logic. The name `temp` just says nothing about what the value is, so I'm renaming it to `location` everywhere it is used.

I'm leaving the try/catch, the stray semicolon after the catch block, and the array setup as they are. This is a rename only, with no change to behaviour. The sibling event classes probably use the same idiom, so I'll check and rename them the same way. A test only needs to confirm the formatted text is unchanged, both when a FRU location is present and when the lookup throws and "noFru" is used.